The theme-notification code is hard to read because of cryptic local names. In the alarm scheduler the Intent is called tIntent and the PendingIntent is called gIntent. The notification and push services use mDispW for the screen width, plus Hungarian-style "m" prefixes on plain locals. The names should say what each value is, so the scheduling and image-sizing logic can be followed at a glance. Behaviour must stay exactly the same.

In this receiver the scheduling block builds an Intent aimed at ThemeNotificationReceiver and wraps it in a broadcast PendingIntent with request code 2. On Android 12 and up the flags are FLAG_IMMUTABLE with FLAG_CANCEL_CURRENT, and below that only FLAG_CANCEL_CURRENT. The block then cancels any existing alarm for that PendingIntent. It calls set() before KitKat or when exact alarms aren't permitted on S+, and setExact() otherwise. The logic is fine, but tIntent and gIntent tell a reader nothing, and "g" suggests nothing at all. So I'm renaming them to intent and pendingIntent, matching their types, and leaving every argument, flag and branch untouched. I considered inlining the Intent into getBroadcast, but keeping it as a named local mirrors the current structure and keeps the rename purely mechanical.

The same cleanup runs through the related services. mDispW becomes screenWidth in the Glide loads, which still target width by width/2. In deliverNotification, mNotificationManager becomes notificationManager and mBuilder becomes builder, and the parameter pack becomes themeJson. That last rename is probably a better fit for what callers pass, but I still need to check every use of it in the method body so nothing refers to the old name. These are local and parameter names only, so there is no effect on public API or serialization. The compiler will catch any missed reference. Since behaviour is unchanged, there is nothing new for a test to pin down. An existing check that the alarm is scheduled with request code 2 and the right flags per SDK level would simply need to keep passing.